Two problems with the player wrapper. Locking a tuner on a temporary multiplex, one the stack does not keep (for example one made just to try a frequency), fails, because the lock refers only to the multiplex's ID. Also, asking for an ATV program number the TV service lacks should give no channel. It now gives back an empty program. Both should behave sensibly: a temporary multiplex should lock, and a missing program should return nothing.

Right now tunerLock passes only multiplex.getID() to CMD_TUNER_LOCK, so the stack has to find the tuning parameters under that ID. A temporary multiplex from createTmpMultiplex has its frequency set locally, and the stack probably has no record of it, so the lock either fails or tunes somewhere else. I'll send the multiplex's tuning fields along with the ID, built through the existing tpParams helper with a one-item list from Collections.singletonList. The ID stays so the stack can still match a multiplex it does keep. The native side of CMD_TUNER_LOCK has to accept the extra argument, and that still needs a look. A test should lock a temporary cable multiplex at 482000 on tuner 0 and check for LOCK status and the expected signal strength.

For ATV, the service's getProgInfo now returns an empty TvProgram with id 0 when the reply status is non-zero, where it used to return null. So atvGetProgInfo would hand callers a blank node that looks like a real channel. I'll treat a null node or an iId of 0 as missing and return null, and update the doc comment to match. That keeps the rule "null means no such program" for callers like getChannelByID. A test should check that number 99 gives a null channel.